The product-add test only covers adding a product by opening the product list and tapping its title-bar popup. The entry the shop actually uses, the add-product tile on the logged-in home screen, is never tested. The test should start from that tile after logging in as the shop. It should check that saving shows a success toast, and that the new product then appears under 我的 → 商品管理 with its description and hourly price.

Right now addAProductThroughThePopupsStoresItAndTheListShowsIt calls list() and taps you_title to reach the add form. After saving, it expects to land back on ShangPing_GunaliActivity with the toast and the new row, showing shangping_miaoxu 法文学位证书 and xaioshi 123.50/小时. I want to drive the home-screen path instead. So the test will log in with loginShop(), tap tianjia_shanping_layout, and fill the form the same way: language picks, price 123.5, description. The backend assertions on the products row stay as they are.

The catch is where the save returns. Started from the home tile, it probably goes back to the home host, so the screen should start with "== FragmentActivity" and contain the 添加成功 toast, and the product list is no longer on screen. To check that the product actually shows up, I'll tap five_layout (我的) and then wode_shangping_guanli, and assert the description and the formatted 123.50/小时 price in that list. That follows the 我的 navigation that AddressTest uses. I'm renaming the test to match the new entry point. The popup route may still deserve its own check, but this test now pins the home-tile flow end to end.